App test cases can end while the app's background tasks are still running. Those tasks then fail during the following test and report their errors there, so failures get blamed on the wrong test. Each test should finish only after the app's pending background work has completed.

Right now the @After method `stopServer` in `AppTestCase` just calls `server.stop()`. Any AsyncTask the app started during the test may still be running or queued at that point. Once the server is gone, those tasks probably fail, and their errors show up inside the next test. That makes failures confusing to track down. So teardown has to drain the app's task pool before it stops the server.

AsyncTask's shared pool is `AsyncTask.THREAD_POOL_EXECUTOR`. I can cast it to `ThreadPoolExecutor` and then poll with the class's existing `waitFor` helper until `getActiveCount()` is zero and `getQueue()` is empty. I check both because a queued task is not active yet. An active count of zero alone could pass while more work is waiting.

I'm relying on `waitFor` to fail with the "the app's tasks" message if the tasks never finish, rather than hang. It's also worth checking whether the app uses any other executor, such as the serial one, since this only watches the thread pool. A regression test would start a slow task near the end of one test and confirm its error is reported in that test, not the next.